Several Robolectric test classes each define their own copies of the helpers that open the next started screen and fetch a laid-out list row, and the copies have drifted apart. I want one shared version that every test uses, so they all behave the same way.

PlanTest defines a private `next` that takes the next started activity from the shadow, asserts its class name and builds it. It does not wait, so it fails if the start happens asynchronously. PlanTest's `click` also measures the RecyclerView at 1080x1920, lays it out and takes the view holder at the position. OrderTest and DownloadAndDocumentTest carry near-identical copies. Only OrderTest's `next` waits via `waitFor` on `peekNextStartedActivity`, and its `row` takes a plain View and casts it. I am moving top-level `next` and `row` into the shared test helper file that already holds `signInAs` and `waitFor`. `next` adopts the waiting variant and `row` takes a RecyclerView.

Here PlanTest drops its private `next`, and `click` delegates to `row` and keeps its own optional child-id lookup. That way the tests now wait before reading the next intent. The same has to happen in the other two test classes, whose now-unused imports such as Activity also go. The existing tests should still pass unchanged and confirm the shared helpers work.